Event details still hold the user's RSVP as the old data-package `RSVP` type. Other event code, such as the booking model, already uses the model-package `RsvpStatus`. Event details should carry the same RSVP type so RSVP state is represented one way across the app.

Today `EventDetails` keeps its `rsvp` field as `com.brilatec.brainscape.data.RSVP`, with a getter and setter of that type. `GetEventDetailsService` fills it through `RSVP.fromVal(userRsvp)`. Meanwhile `EventDetailsTask` already imports `RsvpStatus` from the model package. That leaves two parallel RSVP types, and values cannot pass between the old `EventDetails` and the newer code without converting them. I'll switch the field, `getRsvp` and `setRsvp` to `RsvpStatus` rather than write an adapter between the two enums. An adapter would only keep the duplication alive.

The service then has to call `RsvpStatus.fromCode(userRsvp)`. I still need to check that `fromCode` maps the same integer codes `fromVal` did, including unknown or missing values. Every other caller of `getRsvp` and `setRsvp` needs to move to the new type, probably including UI code that compares against `RSVP` constants. `EventDetails` is `Serializable`, so `RsvpStatus` must be serializable too. A test should check that each server RSVP code gives the same status it did before.